When a marker icon finishes loading (or fails to load) after the user has left the map screen, the app crashes because the fragment is no longer attached to an activity. A late icon result for a detached fragment should simply be ignored.

MarkerIconCallback receives bitmap load results asynchronously. In both onLoadSuccess and onLoadFailure it does fragment.activity!!, then posts a ScaledIconRunnable or FallbackIconRunnable to the UI thread. The doc comment even says that activity!! throws if the fragment has been detached. Loads can plausibly outlive the fragment when the user navigates away or rotates the device, so a normal lifecycle event becomes a NullPointerException. Once the fragment is gone there is nothing useful to update, so the right behaviour is to drop the result: return early when activity is null, in both callbacks, and update the comment to say this.

I could capture the activity when the callback is created, but that would keep a dead activity alive and update a marker nobody sees, so I won't. The runnables themselves may still run after a detach that happens between posting and execution. That gap probably needs a separate look. A test should detach the fragment, fire both callbacks, and assert that neither throws and nothing is posted.